Calling the node-set function before any nodes have been set crashes. The count query throws because the node list is still null, and queries can run against a document source that does not exist yet. A negative seek target is also accepted as valid. Until nodes are set, the count should be zero, queries should find nothing, and seeking should reject targets outside the list.

Today `nodeSource` starts out null and `nodes` is null until setNodes. The count case (0x08) reads `nodes.length` directly, and the field's own comment admits this, so asking for the count early throws. Anything that queries `nodeSource` before setNodes probably hits a null as well. The seek case already guards against a null or empty list and checks `seekTo < nodes.length`. It has no lower bound, though, so a negative `seekTo` passes as a successful move and sets the position to something invalid.

I'd rather not sprinkle null checks on `nodeSource` through every query path. Instead I'll start it as an empty `XmlDocument(context)`, so queries just return nothing. I need to confirm that `context` is usable at field-initialisation time. I'll keep `nodes` null, since seek already handles that, and have the count return 0 when it is null. Seek then also needs `seekTo >= 0`. I'll update the comment on `nodes` to match. Tests should pin down that the count is 0 before setNodes, that seek returns false for -1 and for a target equal to the length, and that it returns true for valid indices.